The favorites screen is wired to row, adapter and click classes from a separate `dorbeno` package. The rest of the favorites code in `app.dorbeno` expects different types. The row click handler casts its listener to another class, reads a map field that the activity never fills, and calls a method the activity does not have. As a result, the favorites list cannot reliably play a row's sound or open the word or sentence detail screen.

The favorites screen, its rows and its click handling should all use one consistent set of types, so that tapping a saved word or sentence works again.

Right now `FavoriteActivity` imports `ItemClickListener`, `WordItem` and `WordItemAdapter` from a bare `dorbeno` package. `PlayerHolder`, `ReorderCallback` and `WordListTypeToken` come from `app.dorbeno`. The click handling in `app.dorbeno` works on a different set of types. `FavoriteRowClickListener` treats rows as `FavoriteRow` and casts its row listener to `RowClickForwarder`, and a comment there warns about a `ClassCastException`. It also reads `values.get("sd")` and calls `delegate.onRowClick(item)`. Meanwhile `buildItems` fills a `data` field and the activity's handler is `openItem`. So the two halves were written against different types and names, and they cannot meet at runtime.

I could rename `openItem` to `onRowClick` and add a `values` field to the row. I could also keep the `dorbeno` classes and adapt the listener to them. Either way two parallel type sets would stay alive. I'd rather make the activity use `FavoriteAdapter`, `FavoriteRow` and `RowClickForwarder` from `app.dorbeno`. At the same time I'll point the listener at `data` and `openItem`, the names the activity already uses. That keeps `buildItems` and `openItem` unchanged apart from the row type.

Both adapter constructions need care. The sentence path passes an extra `(byte) 0`, so `FavoriteAdapter` needs both the three-argument and four-argument constructors; I still need to confirm that. `buildItems` has to stay correct for an empty list. There `size` is -1 and nothing is appended. The drag handling is attached whether or not any list loaded, so the adapter may be unset in that case. In `openItem`, missing map keys pass through as null extras. In the sound path, a missing or unknown `"sd"` value leads `getIdentifier` to return 0, and that case needs to stay handled in the listener. Other screens such as `UserDictActivity` import from similar packages. They probably need the same review for leftover references, including their binding field names.

A test should load the `listSent` path and check that the adapter builds one row per entry. Tapping a row should open `SentEachActivity`. With `favoriteType` set to "word", the tap should open `WordEachActivity` instead. The extras should come from the row's `data` map, with null for absent keys. The sound tap should resolve the raw resource named by the `"sd"` entry. An empty stored list should yield an empty row list without crashing.